The appliance control screen no longer lines up with the updated device and product models. The mode-to-datapoint mapping now holds plain lists rather than ArrayLists, and the device's switch datapoint has a more specific type. The fragment should build against these models with its behaviour unchanged. Blocks should still be laid out per mode and enabled or disabled by card status only when the switch datapoint is critical.

Right now the fragment declares dpsToDisplay as an ArrayList<String>. While building blocks it fills that from either the default id list or, probably, a mode's entry in the product's mode_dp_dict. ADProductManager now builds that dictionary as a HashMap of String to java.util.List<String>, so an ArrayList-typed local can't take a mode's list. I'll widen the local to List<String>. The default list, dpsDefaultDisplay, can stay an ArrayList because it still fits a List. Casting the mode's value back to ArrayList, or copying it into a new one, would also work. But the cast assumes an implementation the manager no longer promises, and the copy is wasted work for a read-only iteration.

Both onCardStatusUpdated and the card-presenter path read device.getSwitchDp() into an ADDatapoint and check isCriticalDp() before touching block state. The getter now returns a more specific card-switch datapoint type. I'll declare atSameStage with that type in both places and add its import, so both paths keep the same rule and stay in step. Any other callers of getSwitchDp or of the mode dictionary probably need the same look. A test should open the control screen for a device with a mode enum block and check that each mode shows its datapoints. It should also check that card status changes enable or disable blocks only when the switch datapoint is critical.